Fragment helpers are split across two utility classes in the utils package: FragmentUtils, which only adds support-library fragments to an activity, and FragmentUtils2, which hides, adds and shows the framework fragments that make up the floating panel's pages. The "2" name says nothing about the difference, and callers like the floating info view and the account info page have to know which class to import. I want one fragment utility class that covers both kinds of fragment, with the float panel's behaviour unchanged: pages are added once, re-shown when they already exist, and hidden on close.

Right now FragmentUtils imports the support-library Fragment and FragmentManager and has only addFragmentToActivity. The float panel code, meaning FloatingMagnetInfoView and JqInfoFragment, gets framework fragments from activity.getFragmentManager() and calls FragmentUtils2.hideFragment, addFragment and showFragment. Each caller first looks the fragment up by its class name as a tag. It adds the fragment if it is missing and shows it otherwise, which stops duplicates being added. The hide loop in FloatingMagnetInfoView goes through fragmentTags and hides each fragment it finds.

I will move the three framework helpers into FragmentUtils and point the callers at it. The callers then only change their import and the class name in their calls, and nothing about their logic changes. Both Fragment types can't be imported at once, so I have to choose which one gets the short import. The float panel callers are the main users, so android.app.Fragment and FragmentManager get the short names. addFragmentToActivity will spell out the android.support.v4.app types in full instead. Its name differs from addFragment, so overload resolution can't pick the wrong method. The moved helpers should keep their null checks through Utils.checkNotNull. Only addFragment's transaction goes on the back stack, with the name used as the tag, so Back removes a page, while hide and show stay plain commits. These commits can throw IllegalStateException after the host has saved its state, and I'll write that down in a comment. I'll check the new bodies against the FragmentUtils2 ones so behaviour doesn't drift.

Other callers of FragmentUtils2 need a look before it can go, probably fragments such as BindPhone, RealName or UpdatePwd. A test should open the info and service pages twice and check that only one fragment exists for each tag and that the second open shows it. It should also check that closing hides every tagged fragment and that Back pops an added page. The support-library path through addFragmentToActivity should still add its fragment to the given container.